The home-screen recycler items don't agree on how they implement the controls-recycler contract. Some expose the view type as a property and others as a getter, and the factory and the item use the same name for different things. The diff hooks are also named in a way that hides what they compare. I want one consistent, clearer contract that every item and caller uses, with diffing and view-type behaviour exactly as today.

Right now this add-appliance button item declares its view type as a property on both the factory and the item (`viewType = hashCode()` and `viewType = factory.viewType`). The greeting and section-header items override a `getViewType()` function on their factories instead. So the factory and the item share one name with different meanings, and implementations differ in form. The diff hooks `hasSameContent` and `isSameItem` are misleading too. `isSameItem` here only checks `is HomeAddApplianceButtonViewItem`, so it really answers "same type of row", not "same item". I'll rename the factory member to `getViewTypeId()` and have every item implement `getViewType()` as a function that delegates to it. `hasSameContent` becomes `isContentSame` and `isSameItem` becomes `isSameType`, and the KDoc that mentions the old name gets updated.

Behaviour must not move. The view type is still the factory object's identity hash, and the equality checks keep their exact fields; `addButtonEnabled` stays the content key here. Probably the interfaces themselves, the diff callback or adapter that calls these hooks, and other callers still need a look. `ItemOffsetDecoration` reaches the navigation type through `ControlsRecyclerDefaults.itemType().viewType()`, so it should read `SettingsNavigationItem.factory.getViewTypeId()`. A test should pin down three things. First, an item's `getViewType()` equals its factory's `getViewTypeId()`. Second, `isSameType` is true for any two instances of the same class. Third, `isContentSame` flips only when `addButtonEnabled` differs.